Downloading a curriculum book misbehaves in three ways. On a device with no mobile radio, the network check crashes before anything is fetched. Pressing Cancel in the progress dialog does not stop the download: the book is still read to the end, saved and opened. When the book cannot be written, for example because the pictures folder is missing, the screen still tries to open a file that was never made. A download should work on Wi-Fi-only devices. A cancelled download or one that cannot be saved should leave no file and open nothing. Tests should hold all three of these in place.

Today the download flow in currculmsTable asks the ConnectivityManager for info on TYPE_MOBILE and TYPE_WIFI and calls getState() on both without checking for null. A device without a mobile radio gets null for that type, so the check throws instead of going on over Wi-Fi. In the download task, the read loop runs until input.read returns -1 and never looks at isCancelled(). Cancel therefore changes nothing: the bytes are collected, written to disk and opened. When the FileOutputStream can't be created, the FileNotFoundException is printed and the code carries on to build the path and open the file anyway.

The production fixes are small. Each NetworkInfo counts as disconnected when it is null. The loop stops once the task is cancelled, and the task returns null before saving. A failed open of the output file also returns null, so nothing is viewed. The stream moves into try-with-resources, and I close the input and the leftover cursor while I'm there. Most of my work is in CurriculumTest, making these cases observable.

For the Wi-Fi-only case I don't want a new test. The existing happy-path download test can run on a device that reports no mobile info and a connected Wi-Fi. If the null check regresses, that test crashes. I'll pull the ShadowConnectivityManager setup into a small network(type, info) helper, because the no-network test already repeats it inline.

Both failure cases need a way to wait for the AsyncTask. It runs on a background thread, and its post-execute work comes through the main looper. So I'll poll screen.dlf.getStatus(), sleeping briefly and idling the main looper each time, with a 10-second bound. After the loop I assert FINISHED, so a hang fails plainly instead of passing by accident. Checking "opened nothing" needs care as well. The screen may start a permission request activity, so I'll drain the started intents and count only ACTION_VIEW ones.

For the save failure, I point the app at BooksServer and delete the pictures folder. That probably only succeeds because the folder is empty at that point. After the task finishes, the dialog must be gone and no viewer started. Cancel needs a server I control. BooksServer probably sends the whole body at once, so I'll use the JDK HttpServer. It declares 2048 bytes and sends the first 1024. Then it waits on a CountDownLatch before sending the rest. The test clicks the dialog's positive button, which I take to be its Cancel, and idles the looper. Only then does it release the latch. The loop's next isCancelled() check then ends the read. I count down after the click because otherwise the second half could arrive before Cancel and the book would be read to the end. The declared length also keeps the percentage math clear of a zero divisor. The assertions are that the dialog is not showing, the book file for الفيزياء0 does not exist, and nothing was opened.

Between the two parts I recreate the pictures folder, and a finally block clears the alawael.booksUrl property and stops the slow server. The first part only stops its server, since the second part overwrites the property anyway.